The gallery full-view screen depends on a generated binding class from the app.saver.core package, but its layout now belongs to the main client module. The screen needs to bind against the main module's layout so it builds and stays consistent with the module's naming.

GalleryFullViewActivity holds a public field typed as GalleryFullViewBinding, imported from app.saver.core.databinding. That ties the activity to a data binding class produced by a different module. Data binding names its generated class after the layout file and places it in the module's own namespace. So once the layout lives in the main client module, the binding probably has to come from app.client.main.databinding. Its name should be GalleryFullViewActivityBinding, which matches a layout file called gallery_full_view_activity.

I could keep the old layout name and only fix the package. But the layout is probably being renamed along with the move, so I'm switching both the import and the field's type. The R import from com.sixsonic.instaplus.tag.bio.caption stays as it is. I still need to check a few things. The setContentView call through DataBindingUtil should infer the new type. The view IDs this activity reaches through binding need to exist under the same names in the new layout. Other classes that read this public binding field may also need their types updated. A build check is the main test here. Beyond that, opening the gallery full view and paging through images should still work with GalleryPagerAdapter.